The new booking screen only sells products. A branch's other services, such as car parking, are set up on the back end but never appear on the screen, so a cashier cannot put them on a bill. They should appear as one extra category, "Others". Opening it should list the service categories and then show the services as cards. Tapping a service should add it to the bill as its own line and include its rate in the total. The placed order should carry that line as a service, with the service's id and name.

Today `MainBookingPageNew` loads only its template in `onCreate`, and `showCategories` shows whatever category list the template provides. The other-services response is not read. `bookingotherserviseMain` is documented as a response that no caller reads a field of, so it declares nothing. That is the cause: no code takes in the branch's services, and the screen cannot turn them into anything tappable. I plan to give the bean its `data` list and add a `loadOtherServices()` call beside `loadTemplate()`.

I could add a separate button or dialog for services. Instead I'll make the services one more category at the end of the category list, because the category strip, sub-category strip and card grid already give the cashier a tap path. The screen then takes on `BookingOthersCategoryAdapter.onselectcategory`, `BookingOthersCardAdapter.onselectedcard` and `ParkingAdapter.ItemListener`. When "Others" is chosen, the sub strip shows the service categories and the grid shows service cards. A chosen service goes into its own `servicesRecycler` rather than among the product lines, so the bill and the order builder can tell the two apart. The order line needs `Type` "S" and the `ServiceId`, not a product id.

There are edge cases. A branch with no services should probably not get an empty "Others" category, and I should check what `showCategories` does in that case. Services can set `VehicleNumberAllowed`. For "N", tapping should add the line directly; for "Y" the screen probably has to ask for a vehicle number first, and that path needs a look. The product line has to stay first in `OrderDtlDetails`, with the service after it. The cart total must also include the service rate.

The test sets up branch 7423 with one category holding a tea at 20 and a parking category holding "Car Park 7423" at 50 with no vehicle number. It adds the tea, then waits for exactly two categories and opens the second. It checks that the sub strip uses `BookingOthersCategoryAdapter` and that its first row reads "Parking 7423". Tapping the service card should give one row named "Car Park 7423" in the services list and a cart total of ₹70.00. After paying, the test checks that the order's `NetAmount` is 70 and that the second detail line has the service's id, `Type` "S" and `ProdName` "Car Park 7423". It finishes when the "No printers found." alert appears.